Several static fields in PhotoBlenderActivity have names that hide their purpose. emptyImage holds the currently selected overlay layer. galleryButton is the add-image button. galleryHintLayout is the background panel. tutorialFlag and imageReady only record whether the background panel or the seek bar is hidden. These names make the listeners and tests hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In this listener, onProgressChanged takes the seek bar's max minus progress as the alpha value. When a layer is selected, it applies that value to PhotoBlenderActivity.emptyImage, using setAlpha on SDK 16 and below and setImageAlpha on later versions. The tutorial branch further down disables galleryButton together with the other toolbar buttons. Both names are misleading. emptyImage is the selected overlay, not an empty image, and ResetClickListener sets it to null. galleryButton is the add-image button. So I rename the fields at their declarations in PhotoBlenderActivity to selectedOverlay, addImageButton, backgroundPanel, backgroundPanelHidden and seekBarHidden. The declaration of savedImagesHolder also becomes savingDialog.

Because these are package-visible statics, every reference must change together or the build breaks. That covers this listener, the tutorial touch listener, the saved-item click listener, the reset and visibility seek bar listeners, the activity's setup code and the test class. I keep the null check on the selected overlay and the SDK split as they are. The existing tests already cover the alpha result, reset clearing the overlay, and the button enablement, so with the references renamed they should still pass and show that behaviour has not changed.